The global cache in GloabalBean stores a ThermostatDataBean, yet its field and accessors are named after a "room data bean". That name no longer matches the data it holds and misleads anyone reading the callers. The field and its accessors should be named for what they carry.

Right now GloabalBean keeps the last thermostat reading in a field called roomDataBean, exposed through getRoomDataBean and setRoomDataBean. The type is ThermostatDataBean, and the comment above it describes thermostat temperature information. So "room" is just a stale label. RoomUI2 reads the cached value to draw the screen before the first poll returns, and stores new readings in onGetTherDatasSuccess. ChooseLogoUI also stores a reading there, and the AppTest setup clears the field to null between tests. I could leave the field alone and add differently named accessors that delegate to it, but keeping two names for one slot only spreads the confusion.

I'll rename the field, getter and setter to thermostatDataBean and update every caller in the same pass. The behaviour stays identical: the null check before the early draw still holds. Other callers probably exist beyond RoomUI2, ChooseLogoUI and AppTest, so I need a project-wide search, including any reflection or serialization that might depend on the old name. While I'm in those activities, the logout call is also being tidied from Lgot to logout, so its comments should follow. No new test is needed beyond compiling. The existing test reset must still clear the cached reading through the new setter.